The column collector still works against the old plan-node model. It checks the primitive, repeated and opaque flags, reads a FieldSchema from each RowGroup, and calls helpers that the rest of the writer code no longer uses. The surrounding code now describes nodes as leaf, list or map and carries a schema element on each group, so the collector no longer fits. It should produce exactly the same columns as before: leaf fields with their JDBC types, repeated fields expanded or kept as one VARCHAR, maps as VARCHAR, and INTEGER id columns. Metadata that callers see must not change.

Today `collect` sends a node one of three ways. If `primitive` is set it becomes a field column. If `repeated` is set it goes to `collectArray`. If `opaque` is set it becomes a VARCHAR column. Otherwise it is descended into. `collectArray` finds its expanded group with `SchemaNodes.firstLeaf` and keeps a repeated node as one VARCHAR column plus indexed columns in two cases: the group has no children, or its `FieldSchema` reports a LIST logical type, and in both cases it must have at most one child. Field columns map `primitiveType`, `logicalType` and `typeModifier` through `JdbcTypeMapper`. The rest of the writer, `RowTreeWriter` for example, now tests `isMap`, `isLeaf` and the list flags, and `JsonPageWriter` marks list nodes with `isList`. The collector is the piece left on the old names.

I am keeping the same three branches and the same order, and mapping them as leaf, then list, then map. Each node is judged on the same question it was judged on before, so the order of the checks matters as much as the names. I read the schema element straight from `RowGroup.element` instead of wrapping it in a compatibility type. This keeps the collector on the same model the page writer builds. For the JDBC type I use `ParquetUtils.toJdbcType`, which takes the logical type, the converted type and the physical type in that order. I have to pass the arguments in that exact order, because a swap could compile and still give the wrong type. The LIST test becomes a comparison of `element.logicalKind` against `LogicalTypeKind.LIST`. The cast to `RowGroup` still only runs when the group has children, because of the short-circuit.

The id column currently uses `ResultRow.createKey`. I will call `ResultRow.create` with `true` and `null` instead, but I still need to check that this overload really marks the column as a key and keeps INTEGER. `addColumn` and `addVarcharColumn` take the new element type, and `ResultRow.create` has to accept a `SchemaElement`.

Tests should pin down the column list and its JDBC types. A leaf keeps its mapped type, and decimal, date and UUID fields deserve a look. A map comes out as VARCHAR. A simple repeated field with repeatCount 2 on "tags" gives tags, tags.0 and tags.1. A repeated group with several children gets expanded. `suppressed` still drops only field columns. Id columns are still INTEGER keys.